The "other broadcasts" block on a live-stream screen still fetches through the old per-module broadcasts request. It should use the site-wide broadcasts request with no paging and no online filter, so the block lists broadcasts from every compilation. The response order and the existing filtering must stay as they are.

Right now the other-broadcasts flow takes the version info and calls RequesterBroadcastsFlow.getBroadcasts with a context, the BROADCASTS_MODULE, a null compilationId and showHidden = true. The comment in the map step says this is how it gets every compilation, hidden ones included. The requester's signature now takes siteId, offset, limit and online instead. So I pass versionInfo.first as siteId and set offset, limit and online all to null. That should mean one unpaged, unfiltered site-wide list. I need to confirm in the requester that null really means "no constraint" and not a default page size.

The mapping stays the same. A null response still becomes an empty array, items are not sorted, and COMPLETED broadcasts and the current videoId are still filtered out. I'll move the "every compilation" note up to the request and drop the hidden-broadcasts wording, because no flag controls that any more. Whether hidden items still come back is up to the endpoint and still needs checking. A test should fake the requester and check that the call is made with all-null paging and online arguments. It should also check that the response order is kept and that completed broadcasts and the current video are excluded.